When loading another page of the report list fails, the whole list empties: the report items and the epp, report and profit cells disappear. A failed later page should leave the list that is already shown in place. Only a failed first page should reset it to the error cell.

Right now the failure branch of the report-list callback calls floorItems.clear() before it checks pageNo. Any failure therefore wipes the list. That includes a failed load-more, where the user has already scrolled through earlier pages. The comment above the clear explains that clearing drops the epp, report and profit cells and that the contains/remove pairs keep the error cell from being listed twice. That logic only makes sense for the first page, which is already inside the pageNo == 0 block.

So I move the clear into that pageNo == 0 block and rewrite the comment to say that a later failure keeps the list. I keep loadCompleted(false) and refreshCompleted(false) outside the block so both run in either case. I won't add an error cell on later pages; the rest of the pageNo == 0 branch still needs a look. A test should cover both cases. A failure with pageNo == 0 leaves only the error cell. A failure on a later page leaves floorItems unchanged.